The tunnel setup code in the VPN service is very hard to follow because its local variables and parameters have names that have nothing to do with what they hold. Worse, the same value changes names from one method to the next, and two flags even swap names between the caller and the callee. This makes it easy to pass arguments in the wrong order or to misread what a branch does. I want the names to match what each value controls, and to stay the same across methods. Runtime behaviour must not change at all.

Right now `startTunnel` reads several preferences into locals called `enableDnsPort`, `enableSocksUdp`, `autoDetectSock5`, `establishImmediately` and `optionalProxyParams`. It then hands them to `runTunnelSafely`, whose parameters are named `initObj`, `list`, `enableDnsPort`, `autoDetectSock5`, `optionalProxyParams` and `enableSocksUdp`. The value the caller calls `enableSocksUdp` lands in the parameter named `enableDnsPort`, and the caller's `enableDnsPort` lands in `enableSocksUdp`. `establishVpn` then renames everything again, to `includeAllApps`, `severSession`, `processesSet`, `useProxyAuthorization` and `setWebBasedSetupFlag`. None of these names describes how the value is used. That is the whole problem: the logic is fine, but nobody can check it by reading it.

So I name each value after what it does in `establishVpn` and `startTun2Socks`, and I use that one name in every method.

- The first boolean adds each DNS server as a /32 route with that flag as the include bit. It also decides whether a `Pdnsd` instance is started, so it becomes `customDns`.
- The fourth boolean gates the loop over the package set, so it becomes `filterApps`, and the set becomes `appPackages`.
- The fifth boolean picks `addDisallowedApplication` over the allowed branch, so it becomes `bypassApps`.
- The seventh adds three more excluded CIDR ranges, so it becomes `excludeExtraRanges`.
- The eighth already has a reasonable name in `startTunnel`, `isSlowNetwork`, which I carry through.
- `list` becomes `dnsServers` and `networkId` becomes `hostAddress`, matching what `resolveServerAddress` returns.

Inside `establishVpn`, `tunIP` is really the address handed to `Tun2Socks` as the socks endpoint, so it becomes `socksAddress`. `dnsPort` is the optional value passed next to it, most likely the udpgw endpoint, so it becomes `udpgwAddress`. The two `StringBuilder`s are filled from `getNetworks(true)` and `getNetworks(false)`, so I call them `includedRoutes` and `excludedRoutes` instead of `config` and `backendInfo`. In `startTun2Socks`, `prefsLocalPort` and `uiMode` get the same names as their arguments, and `connectionKeys` becomes `dnsGateway` because it holds the formatted pdnsd listener address. The locals in `resolveServerAddress` and `logMessage` get names that reflect the preference they read: `host`, and `serverHost`, `altServerHost` and `serverPort`.

I could also rename the preference getters, since `isStatsEnabled` feeding the range exclusion is just as unclear. But those methods probably have other callers and live in another class. I leave them as they are and only fix the names local to this service.

The risk is getting the order wrong. Every call site has to keep passing values in exactly the same positions: `startTunnel` into `runTunnelSafely`, into `establishVpn`, into `startTun2Socks`, and into the `Tun2Socks` constructor. Because the old names cross over, I check each position by tracing which preference reaches which use, not by matching names. Everything else must come through unchanged:
- the `isUdpProxy` condition, which is true when exactly one of `customDns` and a non-null `udpgwAddress` holds;
- the null check on `hostAddress` before the log `replace`;
- the `isSlowNetwork && (!filterApps || bypassApps)` guard for excluding our own package.

There is nothing new to test, because behaviour must stay identical. A useful check is to run the tunnel with each preference toggled on its own and compare the result with the current behaviour. That means looking at the included and excluded route logs, whether pdnsd starts, and which apps end up allowed or disallowed. This confirms that no argument moved to a different position during the rename.